Every screen sends its server calls through HuaweiAPIClient methods named `testapi` and `testapi_Progress`. The names suggest throwaway test helpers, but they are the production request path. That misleads anyone reading or adding network code. They should carry names that say what they do.

In BlackListActivity, the blacklist page load goes through HuaweiAPIClient.testapi with request index 41. The delete in DelBlackItem uses testapi_Progress with index 42, passing the activity so a progress indicator can show. Many other activities and fragments use the same pair for registration, code verification, user info updates, shop details and score exchange. So "testapi" is just a poor name for the POST helper and its progress variant. I am renaming them to postRequest and postRequestWithProgress. I am not changing them in any other way.

Every argument stays as it is: the URL from Geturl, the RequestParams, the listener and the integer index handed back to onComplete. So routing by 41 and 42 here, and by the other indices elsewhere, should be unaffected. The methods in HuaweiAPIClient itself need renaming, and every caller has to move in the same step or the build breaks. I still need to search the whole project for remaining uses of the old names. A useful check is that the build compiles. Beyond that, the blacklist load and delete should still land in the right onComplete branch, with the progress indicator only on the delete.